The navigation test identifies the current screen by digging into the activity's content view. It assumes the first child's first child is a TextView whose text is the route name. The nav host is gaining real screen bodies that render each view model's state, so that layout no longer holds and the test breaks. The test should check which destination is current without depending on how the screen is drawn.

Right now the navigation test builds MainActivity from a route intent. It grabs android.R.id.content, takes getChildAt(0) and its getChildAt(0), casts that to TextView, and compares its text to fully qualified names such as "world.respect.shared.navigation.ReportDetail". That only worked while each destination rendered as a bare label of its route. The nav host is now meant to show real bodies per view model, like class lists, detail text and edit fields. The view tree's first leaf will be something else, and for some screens may not be a TextView at all, so the cast and the text compare stop being meaningful.

The test is about navigation: which entry is current, lifecycle states moving between RESUMED and CREATED, back behaviour, and the back queue after popUpTo. So I'll read the route straight from the navigator through activity.navigator.current().m.route(). That mirrors how the existing stack lambda already reads routes from the back queue. The expected strings stay the same fully qualified names. The TextView import is then unused and should go. Rendered content gets checked elsewhere, in the view-level nav host test that looks for state text. This test should keep checking that the current route changes on navigate, reverts on back, and that the first entry's lifecycle tracks those moves.